When the driver stops work from the main screen, the location service is stopped, but the main screen keeps its binding to it, and closing the screen does not release that binding either. Starting and stopping again can leave connections hanging, and a static flag ends up disagreeing with what is actually bound. Stopping work and destroying the main screen should each leave nothing bound, and starting again should bind exactly once.

In `MainActivity`, the stop path stops the service by its action intent and clears `App.mIsBind`, but never calls `unbindService`. `doUnBindService` does unbind, but it is gated on the static `App.mIsBind`. Because that flag is cleared on stop, a later unbind attempt does nothing. Because it is static, it can also survive from one activity instance to the next and stop describing this screen's connection. `onDestroy` only calls super, so a bound screen that is torn down leaks its `myServiceConnection`. My plan is to have the stop path call `doUnBindService` before it clears the flag, and to call it from `onDestroy` as well. I also want the unbind decision keyed on a per-activity `mIsBind`, set when binding and cleared when unbinding, so one instance never unbinds a connection it does not own. `App.mIsBind` stays in step for any other code that still reads it. I still need to check what condition `doBindService` uses before binding. If it is the static flag, a stale true value would block binding altogether.

The test should use the action-resolving shadow and register the service's binder for bindService. It then starts work, stops and checks zero, starts again and checks one, and destroys the activity and checks zero. It must first reset `App.mIsBind`, because earlier tests probably leave it set.